The view binding classes, among them HybridBinding, look up their view ids through a nested `R.ViewIds` holder. Some import it as `ViewIds`, and others write `R.ViewIds.…`. Android resource ids live in `R.id`, so the generated R class probably has no such holder, and these lookups are the wrong reference. The bindings should use the standard resource id class. Lookup order, the error that names the first missing view, and the assembled binding objects should all stay exactly as they are. The ids themselves stay the same.

HybridBinding's bind walks a labelled block, missingId. For each view it first stores the id in a local, then calls ViewBindings.findChildViewById on rootView. On null it breaks out, so the exception names the first missing view and no later view is looked up. Every id currently comes from `ViewIds`, which is imported from `com.calravex.R.ViewIds`. The ids run from appBarLayout through backButton, brandLogoImageView, closeButton, controlButtonsLayout, csPremiumLabel, horizontalProgressBar, loadingLayout, premiumToolbar and toolbar to webView. The other bindings have the same problem: InvisibleOverviewBinding, InvisibleCashEnrollmentBannerBinding, OqGoalsBinding, and DssInterstitialBinding2's sViewsWithIds table. They either qualify with `R.ViewIds` or import it the same way.

The cause is the nested name. Resource ids generated for layouts sit in `R.id`, and `R.ViewIds` is not the standard place for them, so these files probably won't resolve against the real R class. I could keep the import and just alias `ViewIds`, or add some holder class that forwards to `R.id`. That would keep the odd name alive and hide where the ids come from. Writing `R.id.<name>` directly at each use matches the usual view binding form. It lets me drop the `com.calravex.R.ViewIds` import entirely and keep only `com.calravex.R`, which is already imported.

The swap is purely textual. Each name stays identical, including the underscored ones like cash_enroll_view and tu_logo in the banner binding. The check order stays the same, so the same view is reported when more than one is missing. The comments about ClassCastException for a view of the wrong type and about stopping at the first absence still hold. In OqGoalsBinding the id is also passed inline to findChildViewById, and both spots have to move together or the stored id and the lookup could drift apart. In DssInterstitialBinding2 only the keys of the SparseIntArray change. Slots 2 through 5 keep their values. Further binding files probably carry the same pattern, and I still need to search the project for any remaining `ViewIds` reference.

A test should inflate each layout and call bind, then check that every field is non-null and points to the view with the matching `R.id`. A second case should remove one view, for example HybridBinding's first one, appBarLayout, and check that the NullPointerException message names that id's resource name.